The storage cleaning screen's tests miss some behaviour users depend on. Pressing the clean button while a scan is still running should stop the scan and leave the user with what was found so far: the button reads "Stop" during the scan and goes back to "Clean", the empty placeholder is hidden, partial groups are listed, and the selected size is correct. Nothing checks that the close button finishes the screen. The helper that prints the groups also reports every per-app system cache entry as 0, so a wrong cache size would pass unnoticed.

The test class renders the adapter's groups into a string through a `groups` helper. For each child it picks a label from the app cache, the APK info, the cache entry or the plain name, in that order. For the size it skips the app cache and goes straight to `getApkInfo()`, then the cache entry, then `entry.getSize()`. An app cache child therefore prints whatever `getSize()` returns on the bare entry, which is 0. That is why the existing expectation reads "System cache=0 [YouTube=0]". The fake storage stats registered for YouTube never show up in the output. I want the size to follow the same order as the label, with `getAppCache().size` checked first, and the expectation changed to the real figure, YouTube=7168. The group total stays "System cache=0", and I keep it that way because that part of the expectation does not change.

The larger gap is that no test stops a scan part way. With Robolectric's paused looper, AsyncTask work normally runs to completion before assertions, so the "scan still running" state never exists in a test. `ShadowPausedAsyncTask.overrideExecutor(tasks::add)` collects the submitted runnables instead of running them. I can then run only the first one after `setup()`. Going by the order the activity submits its work, that is probably the file scan, and the system-cache scan is left pending. I would rather control this directly than try to race real threads, which would be flaky.

In that state the clean button should read "Stop". Clicking it should cancel the outstanding work and settle the UI. After `Host.settle(0.5)` lets posted work drain, the button should read "Clean" again and `before_list` should be GONE. The adapter should hold what the file scan found. With only Download/debug.log at 4096 bytes on disk, that is "Temporary files=4096" under Log files, an empty system cache, no APKs and no big files. The select_size text should read "Selected: 4.00 KB", which shows the partial results are selected by default and counted. I fetch the adapter from the ExpandableListView rather than through `open()`, because `open()` probably assumes a completed scan.

One edge case is that the captured system-cache runnable never runs. The test therefore pins "System cache=0 []" with no children, so a stop that still fills in stale data would fail. I still need to check whether the executor override is reset between tests. If Robolectric does not reset it, later tests in the class would hang on tasks nobody runs. `ArrayList` is probably already imported, but `Button` and `ShadowPausedAsyncTask` need imports.

For the close path, the existing test that rescans after cleaning is a convenient place. After its final group assertion I click `R.id.storage_close` and assert `isFinishing()`. That covers the button with no separate setup.

Taken together, the tests should pin four things. Per-app cache sizes are reported through the app cache. The button label flips from "Stop" back to "Clean" when a scan is stopped. The partial results stay visible and selected, with nothing from the unfinished scan. The close button ends the activity. No production code needs to change for this. The change only makes the existing behaviour visible to the tests.